The responses sent by the remote file shipper, both the 403 Forbidden reply and the 200 Document follows reply, put the current date on a bare line after the status line, with no header name. Clients can't parse that line as a header. The date should arrive as a proper Date header.

In RemoteFileActualShipper, each response is built by concatenating the status line, then the result of new Date() on its own, then "\r\nServer: AVPrivateExtension" and the Content-Type. The date string therefore sits between the status line and the Server header as a line with no field name. Strict HTTP clients may reject it or treat it as malformed, and lenient ones probably just drop it. The fix is to prefix the date with "Date: " in both places, the 403 path for non-AltaVista requests and the 200 path that ships content.

Date.toString() still gives the Java default format rather than the RFC 1123 GMT form that HTTP expects. Switching to a formatter would be more correct but is a larger change. For now I only restore valid header syntax and keep the rest of each header block as it is. Other places in the project that build responses the same way probably need the same check. A test should read the response head and assert that the second line starts with "Date: " and that every header line before the blank line has a name and a colon.